The coins purchase result dialog no longer fits the project after the dependency-injection and resource cleanup. It still casts its generated component to the old fragment and singleton component classes and reads an outdated field. It overrides an injection hook under a name the blur-dialog base no longer uses, and it points at a layout resource that has since been renamed. It should build and inject the same way as the other blur dialogs, with the same image loader and helper, so the dialog compiles and still shows correctly.

Right now `PurchaseCoinsResultFragment` overrides `inject()` and, on first call, casts `generatedComponent()` through `PurchaseCoinsResultEntryPoint` to `di.FragmentComponentImpl`. From there it takes a `SingletonComponentImpl` out of a field called `singleton`. It pulls the `GlideImageLoader` from `imageLoaderProvider` and calls `fragmentHelperProvider.get()`. Its layout is `R.layout.purchase_coins_result`. The other blur dialogs, `RoomNamesFragment` and the mythic shot type dialog, are moving to an override named `injectIfNeeded()`. They cast straight to `app.component.AppComponent` and read its `singletonComponent` field of type `AppComponent2`. So `BaseBlurDialog` probably declares `injectIfNeeded()` now, which leaves this class's `@Override` on `inject()` pointing at nothing.

I follow the same pattern as the sibling dialogs rather than keeping a local `inject()` that forwards. Each Hilt-style fragment here implements the hook itself, and matching them keeps the base contract in one place. The `BaseFragment` path, seen in `SetNewPasswordFragment`, goes the other way and uses `inject()`. I leave that alone and only rename inside this blur dialog.

The body keeps its one-shot guard. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` call the hook after `initializeComponentContext()`, and the `injected` flag stops a second provider fetch. Both call sites need the new name. Provider names on `AppComponent2` should be checked: `imageLoaderProvider` and `fragmentHelperProvider` are what this class reads, and the mythic dialog also uses `imageLoaderProvider`. The layout changes to `R.layout.frg_purchase_coins_result`, so that resource needs to exist under that name.

A test should attach the fragment through both overloads and confirm that injection runs once, that `imageLoader` is set, and that the new layout id is returned.